Building a tree node is noisy and repeated. DataSourceService, QueryService and DirService each create a CatalogNode with a no-argument constructor and then call five setters in a lambda. DataSourceService also keeps a private helper for catalog nodes that does almost the same work but leaves out the sort number. I want one concise way to create a fully populated node that every tree-building path uses. That cuts the boilerplate and stops the copies from drifting apart. The JSON that the tree and catalog endpoints return must stay exactly as it is.

Today CatalogNode is a Lombok @Data class. Every caller creates it empty and fills in id, name, type, parentId and sortNo one at a time. In DataSourceService, getTree maps each datasource this way, and the catalog browsing for schemas, tables and columns goes through a private catalogNode(id, name, type, parentId) that never sets sortNo. QueryService.getTree and the row mapper in DirService.buildTree repeat the same five-setter block. Nothing is broken, but it is the same code in three places, and the helper is a fourth variant with a slightly different shape.

The fix is a five-argument constructor on CatalogNode: id, name, type, parentId, sortNo. Each call site becomes a single expression, and the private helper can go. Adding an explicit constructor removes the default no-arg one, so CatalogNode also needs @NoArgsConstructor. Request bodies such as the catalog parameter in a catalog call are probably deserialized into CatalogNode by a JSON library that needs it, and any other callers of the no-arg form still need a check. The children list keeps its field initializer, so new nodes still start with an empty mutable list, which buildTree probably relies on when it attaches children. The schema, table and column nodes pass null for sortNo, which matches what the helper left unset before. Schema nodes also pass null for parentId, as they did before.

Behaviour must not change, so the tests should pin down the output. The datasource tree should still show a datasource nested under its dir, and again at the root with type "datasource" after the dir is deleted. Catalog browsing should still list schema, table and column names in order for a small H2 database. An endpoint-level test covering those paths is the right guard.